A client viewing one of their training programs sees its weeks and days, each with AM and PM workouts, but the list is read-only: tapping a workout does nothing. Clients have no way to check off the exercises they did for that day's AM or PM workout from here. Tapping a day's workout should open its check-out for that day and session. When the client comes back, the weeks should show the updated ticks without a manual pull-to-refresh. The ticks are how trainers and clients see what has been logged, so a check-out that never shows up is no use.

Right now, picking a program in this fragment sets shownProgram and loads its weeks. The detail response then builds a FindTrainingProgramWeekAdapter from detail.getData(), and that adapter passes each week's days to an inner DayAdapter. Neither adapter takes any callback, so a tap on an AM or PM workout has nowhere to go. The adapter is also about to be reused on the trainer's find-plan screen, where a tapped workout opens its detail instead. So the adapter should not start any screen itself. I'll give it a RedirectToDetailListener with viewLogWorkout(workoutId, workoutName, isAm, dayId), pass it through its constructor into DayAdapter, and have each host decide what to do with it.

Here the fragment implements the listener. It starts the check-out activity with "is_am_workout", "weekday_id" and "workout_name", because that screen reads those keys. The workoutId isn't needed for the client's check-out, since that screen works from the weekday and the AM/PM flag. I could use startActivityForResult to know when something was saved. But the check-out screen just closes after saving, and a reload is cheap. So I'll override onResume and call callWeeks(shownProgram) whenever a program is showing. On first display shownProgram is null, so onResume doesn't fire a request and the programs list loads as it does today. Resuming for other reasons, such as returning from the background, also reloads the weeks. That is harmless, just an extra request. The class comment should also say that a workout opens its check-out and the weeks reload afterwards.

The constructor call site here changes to pass this, and the find-plan activity has to implement the same interface. A test should check three things. Tapping a day's PM workout starts the check-out with is_am_workout false and that day's id. Resuming with a program shown triggers a weeks call for that program. Resuming on the programs list triggers none.